The player's filter/quality listeners and related classes use unclear short names, such as `f_2` for the bottom sheet dialog and `player.w()` for reading the playback position. This makes them hard to read and maintain. They should use the real library names, so the code says what it does and matches the rest of the player code.

Today `FilterApplyClickListener` holds its dialog as an `f_2`. In `onClick` it dismisses that dialog and stores `owner.player.w()` into `owner.resumePosition`. It then takes the selected quality from the adapter and the quality index from the toggle group's checked button. Nothing about `f_2` or `w()` tells a reader that this is a bottom sheet dialog and the current playback position. I want the listener to name `BottomSheetDialog` and call `getCurrentPosition()`, with the same dismiss-then-record order.

This cannot be done in this class alone. `PlayerFragment` creates these listeners and types its `player` field, and `DismissClickListener` takes the same dialog type, so the imports, field types and constructor signatures must move together or the build breaks. The player field becomes a `SimpleExoPlayer`, and its calls change with it, such as `prepare` and `setPlayWhenReady`. Behaviour should stay the same. A useful check is that after applying a filter, playback resumes at the position it had before the dialog closed, with the chosen quality.